The mileage claim edit screen is moving to a new Compose page, and its permissions use case no longer lines up with the dependencies and state it feeds. The use case still calls its repositories as functions, reads billable flags under outdated names, and builds the permissions result with old field names. It needs to match the current interfaces so the edit flow compiles and still derives the right billable type.

Today GetUserPermissionsForEditMileageClaim invokes mileageRepository and settingsRepository directly as functions. It reads canAssociateProjectsToExpense and canAssociateBillableToExpense from the billable settings, and builds EditMileageClaimPermissions with claimPermissions and billableType. The surrounding code has moved to explicit execute/fetch calls: LoadExistingMileageClaimCoroutine now calls taxRepository.execute and vehicleRepository.execute, and the view state is renamed to permissions, actionLoadingState and lockDates. The permissions result type and the billable settings probably changed along with them, so the old names here no longer resolve.

The fix is to call execute on both repositories and keep passing null as the second argument. On the settings, canViewAll takes the place of the projects flag and canAssociateWithExpense the place of the billable one. The result is built with actionPermissions and billableTypeAvailable. The mapping itself stays the same, and the check for both flags must still come first, or All would never be reached. A test should pin down all four flag combinations: All, Project, Contact and None. It should also check that the claim permissions pass through unchanged.